The border on the corner image view is drawn in the wrong place. It sits only a quarter of its width inside the view's edge, so the outer part of the stroke gets clipped. In round mode the circle is centred on the wrong point. In rectangle mode every corner gets the same radius, even when the corners are set individually. The border should line up with the clipped image content in both modes.

Right now onSizeChanged insets contentRect by borderWidth / 4 on each side. A stroke is centred on its path, so half of it falls outside any inset smaller than half the width, and that part is cut off. For a 6 px border the integer division gives a 1 px inset, while the stroke reaches 3 px out. I'll inset by borderWidth / 2 instead and fix the comment to say 3 px. The circle is drawn at contentRect.right / 2 and contentRect.bottom / 2 with radius right / 2. That only worked while the left and top insets were tiny, and it ignores them entirely. I'll use centerX(), centerY() and width() / 2 so the circle follows the rect whatever the inset is.

For rectangles, drawRoundRect with the single cornerSize ignores the per-corner values in cornerRadii. The mask path probably uses those values already, so the border and the image corners don't match. I'll build a Path with addRoundRect(contentRect, cornerRadii, CCW) and draw it with borderPaint. Allocating inside onDraw isn't ideal; caching the path in onSizeChanged would be better later. I still need to check that cornerRadii is current whenever the corner setters change. A test should confirm the inset for an even width like 6, the circle centre for a non-square view, and that mixed corner radii appear on the border.